Registering a dongi payment after a smart transaction pulls the dongi id and the recipient participant id from a mix of sources. Depending on the screen, these are DongiParams getters, DongiParams properties or DongiSession. These can drift apart, and a payment can end up recorded against the wrong dongi or recipient. Every flow that registers a dongi payment, including the card-to-card fragment, should read both values from one consistent place.

In the card-to-card fragment, both receipt handlers build an MsbRequestRegisterDongiPayment when isFromDongi is set. One handler uses payerParticipantId and the other uses participantId for the payer. Both take dongiId from DongiParams.getDongiId() and recipientParticipantId from DongiParams.getRecipientParticipantId(). Other screens do the same job differently. The step-two dialog reads DongiSession. The step-one dialog and the handy-record fragment read DongiParams properties, and the handy fragment's recipient comes from DongiParams.participantId rather than a dedicated recipient field. With several holders of the same state, nothing guarantees they agree. I am replacing all of them with DongiStore: dongiId() for the id and firstPocketParticipantId() for the recipient. The handy fragment also takes its participant list from copyParticipants().

I'm not patching each old holder to keep it in sync. Leaving those parallel sources in place is exactly what lets them diverge. In this file only the four field assignments change. The amount parsing, the null description and tuid, and the payer ids stay as they are. I still need to confirm that firstPocketParticipantId() returns the same participant the old recipient getters meant, and check what it gives when no pocket participant exists. A test should register a payment from each flow and assert that the request carries the store's dongi id and first pocket participant as recipient.